A handful of local variables and parameters in the media-handling code have names that say nothing about what they hold, or that break Java naming conventions. In MediaItem, the file being renamed is held in `temp`, and the rotation argument is a bare `i`. Elsewhere the code has names like `philename`, a capitalised `Queue` local, and a snake_case `last_viewed_item`. These names make the rename and rotate logic harder to read and review. They should be renamed to descriptive, conventionally cased names, with no change in behaviour.

In `renameFile`, the local `temp` holds the file as it is before the rename. That is `getRestorePath()` when the item is vaulted, otherwise `filePath`. It is used for four things: deriving the extension, building the new sibling path, passing to `FileHelper.renameFile` as the source, and giving the media scanner both the before and after paths. "temp" suggests a scratch or temporary file, but it is really the old file location. That matters because the method calls `setRestorePath` early, so `getRestorePath()` already means the new path partway through. I'll call it `oldFile` so the old/new pairing is obvious at every use. In `rotate`, the parameter `i` is an angle that gets normalised via `+= 360` and `%= 360`, and the doc comment already talks in degrees, so `degrees` fits.

This is purely a rename. Every reference inside each method has to change together, and none of these names escapes its method. `temp` and `Queue` are locals. `Queue` is also captured by the anonymous Runnable in `DatabaseWorker`, so the capture site and the `put` site both need updating. `i`, `philename` and `last_viewed_item` are parameters, and Java callers pass them by position, so no call sites change. I considered also restructuring `renameFile`, for example so it doesn't mutate the restore path before the rename succeeds. I'm deliberately not doing that here. Mixing behaviour changes into a naming pass would make it harder to review. The same naming clean-up applies to `reportMediaAnalytics`, `shareFiles`' result list and the adapter's `indexOf`, so I'll do them together for consistency.

One edge case is name shadowing. I need to check that `oldFile` and `degrees` don't collide with fields or other locals in MediaItem. A shadowed name would compile fine but quietly change which variable is read. No new tests are needed for behaviour. Existing tests around renaming, including the vaulted and non-vaulted branches, and around rotation normalisation (for example -90 becoming 270 and 450 becoming 90) should pass unchanged, and the build must compile cleanly.